The application attributes model now exposes its settings as Kotlin properties instead of Java-style getter methods. Application2 still calls the old accessors like getPreChatData(), getTabsOption() and isGdprAcceptance(), so it no longer lines up with the model. Application2 should read the same attributes through the new property names. Every public method must behave exactly as before: the same fallbacks when data or attributes are missing, and the same true/false rules for each flag. Callers must not notice any difference.

Application2 reads everything from data?.attributes through getter calls such as getPreChatData(), getTabsOption(), getShowDefault(), isAllowFileAttachment(), isBrandingDisabled(), isEndChatDisabled() and isWaitingMessageEnabled(). It then applies its own defaults. Both limits fall back to 1. The GDPR flags and isChatAllowed default to true, and the policy link stays null. isBlocked uses != true, isVisible uses == false, and isOperating uses != false. ApplicationAttributes now probably exposes Kotlin properties, so these calls have to become property reads.

The naming is not uniform, and I have to follow each property's actual name rather than a blanket rule. Most "is" getters lose the prefix: gdprAcceptance, gdprAcceptanceOffline, allowFileAttachment and brandingDisabled. isEndChatDisabled and isWaitingMessageEnabled keep it. I will check those names against the model before relying on them. I keep the safe-call chains and the elvis and equality checks exactly as they are, because those carry the null semantics. I still need to confirm that the new properties are nullable. If any turns out non-null, the defaults would only ever apply when data or attributes are null. That is still correct, but I'd confirm the compiler accepts the elvis without complaint. getChatStatus keeps its positional order of online GDPR flag, offline flag, then link. PreChatForm takes exactly those three arguments.

Other code that calls the old getters on the attributes model probably needs the same update, and I'll search the project for it. Tests should cover several cases. With data null, getVisitorLimit and getAgentLimit return 1, getChatStatus returns true, true and a null link, and isBlocked and isOperating return true while isVisible returns false. With explicit false or true values, each flag should map the way its comparison implies. getAvailability should pick online or offline pre-chat data by the flag, and fall back to an empty PreChatSettings.